The splash screen keeps its `StoragePaths` instance in a field called `assetLoader`. That name suggests it loads assets, but the object only supplies storage locations such as the base directory. Readers of the data check logic are misled about what it does. The field should be named for what it holds.

`SplashscreenActivity` holds a `StoragePaths` in a field named `assetLoader`, next to an `AssetUpdater` field named `contentLoader`. The activity's comment at construction ("Initialize the JSON file copier") and the field name both suggest the object copies or loads files. Here in `DataCheckThread` it is only used to get the base directory. That happens twice: once to build the `data_exist.txt` marker path that forces reloading, and once to build the same path when recording status. Renaming the field to `storage` makes it clear it is just a source of paths.

This is a pure rename, so behaviour stays the same. The marker file path and the activation logic are unchanged. The activity's declaration and initialization get renamed, and so do both references here. Other files may also touch `activity.assetLoader` and probably need a look so nothing breaks at compile time. No new test is needed; a successful build plus the existing splash/data check flow is enough.